The placeholder-pane fill loops in the control GUI and the kit amount GUI use hard-coded slot ranges. If a neighbouring button moves, the filler can overwrite it or leave gaps. The fill ranges should follow the actual button positions automatically.

Today the control GUI fills slots 47 to 50 with placeholder panes, skipping CTRL_CREATE_KIT_SLOT. The kit GUI fills 49 to 52, which the comment places between the amount button at 48 and the back button at 53. Both ranges are literal numbers, so they only stay correct while the buttons keep their current slots. I will derive each range from the buttons that bound it: from one past the permission node edit slot up to, but not including, the opening GUI layout slot, and from one past KIT_AMOUNT_BUTTON_SLOT up to, but not including, KIT_BACK_BUTTON_SLOT.

This keeps the half-open bounds and the create-kit skip unchanged. I still need to confirm the constants hold 46, 51, 48 and 53 so the filled slots stay the same. A test should check that the same slots receive panes and that no button slot is overwritten.